The reader layer still uses the error-code enum under the name `ErrorCode2` from `app.device`. Every reader reports failures through that type: unsupported commands, KSN read failures, swipe decode errors, timeouts and interruptions. The trailing "2" tells callers nothing and makes the API awkward to read and use. The type should be known as `app.device.ErrorCode` everywhere, including the parameter types of the shared error helpers and the connection failure callback. Error values and behaviour must not change. Only the type's name is wrong, and callers who inspect `ResponseKey.ErrorCode` should receive the same constants as before.

Today the swiper reader imports `app.device.ErrorCode2` and passes its constants to `notifyError` from many places. Most of the ReaderApi methods it does not support report `NOT_SUPPORTED_BY_READER`. Its own paths report other codes: `ERROR_READING_KSN` when the swiper is not idle or the KSN comes back empty, `ReaderNotInitialized` when there is no swiper, `ReaderInterrupted` and `ReaderTimeout` for the pending KSN or swipe caller, and `ReaderGeneralError` on a swipe error. `onDecodeError` keeps a local `errorCode2`, maps each `DecodeResult` onto a G4X constant, falls back to `G4x_DECODE_UNKNOWN_ERROR`, and puts the result under `ResponseKey.ErrorCode`.

The goal is a pure rename of the enum type, from `ErrorCode2` to `ErrorCode`. There is no behavioural problem to fix. The name itself is the issue, because it leaks a version-like suffix into a public-facing error contract. Callers compare against these constants, so only the type name should move. The constants themselves should keep their names, including the oddly cased `G4x_DECODE_UNKNOWN_ERROR` next to the upper-case `G4X_` entries. Fixing that casing would break callers and is a separate decision.

I could leave `ErrorCode2` as a deprecated alias, or subclass it, instead of renaming everywhere. Java enums can't be aliased cleanly, though. Keeping two types would also force a choice of which one the shared helpers accept, and callers would end up with two incompatible enum types. Renaming the type and every reference at once is simpler and leaves one name to learn.

The rename reaches beyond this file. `BaseReader.errorResponse` and `notifyError` take the enum as a parameter. So do `BaseDeviceManager.createErrorResponseMap`, `notifyHandlerOfError` and `sendCommandNotSupportedError`'s call. The connection listener's `onFailure` signature and `CardReaderConnection`'s use of `fromCode` and `CardReaderNotConnected` change too, as do the `CardReaderBase` parse paths that put `InvalidCommandResponse`, `MISSING_MANDATORY_PARAMETERS` and `TRACK_READ_ERROR`. The enum declaration itself needs renaming. Any other readers, tests, docs or consumer code that import `ErrorCode2` probably need the same treatment, and I still need to grep the whole project for them. In this file I'll also rename the local `errorCode2` in `onDecodeError` to `errorCode`, so the leftover suffix doesn't linger.

Edge cases are about what must not change. `sendCommand` still passes `values.get(ResponseKey.Command)`, which may be null, and `values` itself must be non-null. The pending-caller precedence stays the same: a KSN request takes precedence over a swipe on interrupt and timeout. The decode-error fallback for unknown results stays. In `CardReaderConnection`, code 12 is still dropped, and the USB-unplugged message still maps to `CardReaderNotConnected`. There is one clash to watch: `ResponseKey.ErrorCode` is an enum constant with the same simple name as the type. It is always qualified by `ResponseKey.`, so it shouldn't shadow the imported class, but the compiler will confirm that.

Tests should pin the error values each path produces. An unsupported command like `getBatteryInfo` should yield a map with Command, ResponseCode set to Error, and `ErrorCode.NOT_SUPPORTED_BY_READER`. Each `DecodeResult` should map to the expected G4X constant, with an unrecognised result mapping to `G4x_DECODE_UNKNOWN_ERROR`. Timeout and interrupt should notify only the KSN callback when both callbacks are pending. `ErrorCode.fromCode` should return the same constants it did under the old name, which guards against the rename accidentally touching values.